The config loading and saving in Configuracao calls toString() on values that are already strings, such as the path from getFilesDir().getPath(). This is noise that static analysis flags. We want the pointless conversions gone with behaviour unchanged, and the same cleanup done wherever else it turns up.

In load() and in the save path, the config file location is built from this.context.getFilesDir().getPath().toString() plus "/" and CONFIG_FILE. getPath() already returns a String, so the toString() call only returns the same object. Dropping it leaves the path identical. The File passed to exists() and properties.load, and the FileOutputStream used for properties.store, see the same value. Nothing in the exception handling or the return values changes. I am only touching the expression, not rewriting it with new File(dir, name), because that is a separate change and the goal here is a no-risk cleanup.

The same pattern shows up in the operator selection activity, where configuracao.empresa_nome.toString().toUpperCase() becomes empresa_nome.toUpperCase(). A null empresa_nome fails either way, so null behaviour does not change. There is no new logic to test. A quick check that config still saves and loads with the same path is enough.